Callers of the API client sometimes need the raw JSON result of a request, not a typed one, and today there is no way to get it. Any failure on that path, whether a 503 from the server or a malformed body, should reach the caller as an IOException so error handling stays uniform.

The client already builds requests through getApiRequest and getRequestCall and then gets a response with getResponse. The existing deserializing method below this spot returns a typed ApiResponse; per its comment, it throws an IOException on HTTP errors and leaves API errors in the result. What is missing is a variant that keeps the result as a generic JsonObject, for callers that don't have, or don't want, a model class. I plan to reuse the same request building and the same JsonUtil.cleanApiResponsePrefix step before handing the reader to gson with a TypeToken for ApiResponse<JsonObject>.

The point of difference is failure handling. I want one catch that wraps any Exception, including gson parse errors and whatever getResponse throws for a 503, in an IOException and logs a warning with Logger.w. That way callers deal with one exception type. A test should check three cases: a well-formed prefixed body parses into a JsonObject, a 503 surfaces as an IOException, and malformed JSON surfaces as an IOException. The name getJSONReponse is misspelled. I still need to confirm whether callers elsewhere already use that exact spelling before I settle on it.